The Javadoc comments in the folder sync jobs test class begin with short codes such as H4, H5, H6, H9, H2, H8 and M1. The class comment also lists them. These codes mean nothing to someone reading the test file on its own, and they will go out of date if the list they point to changes. Each comment should describe what its test checks in plain words, with no code in front. That way the file explains itself and stays accurate without an outside reference.

Today the class comment on FolderSyncJobsTest opens with a run of labels: H4-H6, H9, H2 and H8. After that comes a description of two-way folder sync set up from the main screen and the pages that rest on it, against the stub NAS. Most test methods repeat the pattern with their own label. firstSyncBringsBothSidesTogether and foldersMadeOnTheDeviceReachTheNas carry H4. folderSyncPageRenamesAndDeletesFromDetails carries H6. settingsRescansAndStopsFolderSync carries H5. pairedShareShowsTickedWhenOpenedAgain carries H8. fileUpdateCenterListsFiltersAndClears carries H9. offlineBrowsingOpensAnOfflineFile carries H2. The Cast test, folderSyncPageCastConnectsTheChosenDevice, uses a different form: "M1 on the folder sync page: its Cast lists…".

The trouble is that these labels point at some outside list that the file never explains. Someone reading the test learns nothing from "H6". If that list is renumbered or dropped, the comments become wrong without anyone noticing. The sentence after each label already says what the test checks in full, so the label adds nothing the file can stand behind.

The simplest fix is to remove the label and its colon from each comment, capitalise the first word of what is left, and otherwise keep the wording. I will not turn the labels into annotations, test categories or a mapping table. Doing so would keep the same reference in a new form and add code for something that is only documentation. Renaming the methods is also unnecessary, because their names already match the prose.

The Cast comment needs more than a strip, because its label sits inside the sentence. Dropping "M1" leaves "on the folder sync page: its Cast lists…", which reads badly. I will rewrite it as "On the folder sync page, Cast lists the devices and connects to the one chosen, a tapped photo loads on it, then Cast offers to stop casting." The meaning stays the same. The class comment also loses its label list and starts at "Two-way folder sync set up from the main screen…". There may be other comments in the file outside these methods that use the same codes, so I should search the whole file for an H or M followed by a digit. Other test classes in the project may use the same scheme, and they still need a look. Since this task covers only this file, I will leave them for separate work unless they turn up in the same search.

All of this is comments only. No test logic, helper such as enableFolderSyncOnMySync, waitFor or openPairedFolders, or assertion is touched. The test suite should therefore behave exactly as before, and no new test is needed. The right check is that the class still compiles and the same tests run with the same results. A quick reread should confirm that each comment still matches what its method asserts.

One point of care is to avoid changing meaning while editing. The H5 comment describes two stop paths: keeping the NAS folder, then deleting it after a new set-up, plus a rescan. All three must survive word for word apart from the capital letter. The same goes for the H8 comment's "ticked when the list is opened again, and unticked once unpaired". Only the leading label goes.